Every test that gives the user a transport card rebuilds the same NfcTag by hand: name, transport type, alias and code, one setter each. That is repetitive, and a test can forget a step such as setting the type. Adding a card should take one short line per test.

Right now RegisteredUser.addCard takes a ready NfcTag. So TripsTest, DashboardTest, CardListTest, MoneyTest, CardsTest, PayByCodeTest, InstantPaymentTest, FareStoreTest and VirtualCardTest each build one with new NfcTag and then call setName, setTypeTransportCard, setAlias and setCode. The order of those calls differs from file to file. Every caller wants a transport card, and none of them sets anything else on the tag. So I'll change addCard to take the name, the number (which goes into the alias) and the code, and build the tag inside it. I'm not adding an overload. No caller needs an arbitrary tag, and keeping the old signature would only invite the hand-built version back.

Each call site becomes a single line. In files like TripsTest and DashboardTest, the NfcTag import was only used for that construction, so it goes. Files that still refer to NfcTag for a return value or a box query keep the import. The return value stays the server's saved copy, so chains like topUp(addCard(...).getId(), 500) work as before. There is no new behaviour to test. The existing tests passing unchanged are what pin down that the refactor is correct.